TempInfoActivity is hard to read because its local variables have meaningless names. In onOptionsItemSelected the result flag is called bool. In initData the end index of the extras loop is cpostions, the loop's bean is mm, and the loaded comment text is string. Someone reading the code cannot tell what these values hold without tracing every use. The same kind of vague naming (a, arg0, l, s, str) is being cleaned up in other activities, adapters and fragments too. I want these names to say what each value means, with no change in behaviour.

In onOptionsItemSelected, a boolean named bool starts as true. It is set from super.onOptionsItemSelected only in the default branch and is then returned, so it really means whether the menu item was handled. In initData the card's own bean is added first. Then cpostions becomes position+3 for an even position and position+1 for an odd one. The loop runs from position up to, but not including, that value and builds a TempBean called mm from the extraNames, extraDescriptions and extraImages arrays. After the loop, a string named string comes from SettingInfo.loadComment and is split on "--split--". The comment above the loop already calls these "extras", so extrasEnd, extra and comments follow the code's own wording. The name handled matches the usual Android meaning of the return value.

This is purely a local rename. I keep the try block, the bounds, the split token and the log text exactly as they are. The loop bound stays exclusive and the even/odd offsets stay at 3 and 1. The variable tempBean inside the comment loop already reads well, so I leave it. I also leave split as it is, since it is clearly the pieces of comments. I am not fixing anything else in passing, such as a possible array index overflow for high positions, which the existing catch absorbs. Doing so would mix a behaviour change into a rename.

The same treatment goes to the other classes in this sweep. In TimeActivity, a becomes delay and v becomes seconds, and the ad-listener parameters get real names. In the adapters, inflateItem takes a layoutId, and qq2 and str are renamed. In the WebView callbacks, s and i become url and newProgress. Since only local and parameter names change, the build compiling is the main check. Beyond that, a test would pin down that initData still yields 1+3 entries for an even position and 1+1 for an odd one, plus one entry per saved comment. It would also check that an unhandled menu item still returns the superclass result.